When I add an anime from Discover, it shows up in My Anime but is gone after I restart. Nothing gets saved. Added anime, with their cover images, should persist so My Anime shows them again at the next start.

Right now the Add button in DiscoverController only calls watchingController.add(ua). That puts a row in the watching list in memory, and nothing else happens. At startup, UserAnime is built from a database row and loads its image from the user's home directory under .AnineesanFiles/Images/<id>.png. Neither the database row nor that file exists for an anime added this way, so a restart loses it. The fix in the add handler is to insert the anime through DatabaseLink. It should also download the cover from ua.getImgUrl() and copy it to the exact path UserAnime reads, using REPLACE_EXISTING so that adding the same anime again does not fail.

I am doing the download in the handler because it is the one place that has the remote URL. When the copy throws an IOException, I pass it to Notifier.displayException. One open question: the Images directory is probably expected to exist already, and I still need to check that. The fetch also blocks the UI thread while it runs. A test should add an anime, restart, and confirm the anime comes back in the right list with its image.